Several layout calls in the settings screen go through helpers with unclear names, such as a_2.g, so it is hard to tell what they do. The navigation host should call the padding modifier by its readable name, so the code shows plainly that the scaffold padding is applied to the fill-size box. Behaviour must not change.

In SettingsNavHost the box modifier is built by calling androidx.compose.foundation.layout.a_2.g on c_2.b with the scaffold padding. The comment above that call says the box fills the available size first and then applies the scaffold padding. Going by that comment and by how the call is used, a_2.g is probably the padding-from-PaddingValues extension. I will call PaddingKt.padding directly and add its import, and leave everything else as it is: the fill element c_2.b, the measure policy with top-start alignment, and the composer bookkeeping. I am not renaming c_2.b in this step because its meaning is less certain.

SettingsContent makes the same a_2.g call, and other card files use b_2.a for the box scope, so those will get the same readable names. I still need to confirm that PaddingKt.padding has the same signature and modifier order as a_2.g. A test should check that the content is inset by exactly the scaffold padding.